The task-complete confirmation panel crashes when it is created. Its constructor fetches a LayoutInflater but never inflates any layout or looks up its yes and no buttons. It then uses those buttons and fails. The panel should build its own view and show working yes/no buttons.

Right now the TaskCompleteConfirmController constructor fetches a LayoutInflater and does nothing with it. Then it calls yesButton.setOnTouchListener(this) and noButton.setOnTouchListener(this). Nothing in the constructor assigns those fields, so they are probably still null and construction fails. Several sibling controllers, such as the wrong-number, cancel-success and start-confirm ones, have the same flaw, so I'll fix them all the same way.

The fix is to inflate R.layout.task_complete_confirm_controller into this view with attachToRoot set to true, before any listener is set. Then I look up the two buttons with findViewById, using ids that carry the layout name as a prefix. That needs an import of the app's R class. The layout file and its ids have to exist and match. That still needs a check, and the file probably has to be created. A test should inflate the controller from XML and check that both buttons are non-null and respond to touch.